The view-binding class for the order cancel/refund notice item maps its views using raw integer resource ids. Those numbers become wrong whenever resource ids are renumbered, so views are quietly bound to the wrong slots. The map should use named resource references instead.

Right now the static block of ItemOrderCancelRefundNoticeContentBindingImpl fills mViewDataBindingingIdViews with two literal ids, 2131363759 for slot 1 and 2131363991 for slot 2. Slot 0 is presumably the root. Literal numbers like these only hold for one build of the resource table. If ids are regenerated, the map points at the wrong views or at none, and nothing warns me. The fix is to refer to the same ids through the generated R class: R.id.store_view_7f0a07af for slot 1 and R.id.tv_content for slot 2. That means importing net.sydano.quat.R.

The same two literals show up in the other notice-content bindings, so I'm converting those in the same pass to keep them consistent. Slot indices stay exactly as they are. Only the key expressions change, so the bindings array size and the view-to-slot pairing should be unchanged. The name store_view_7f0a07af is unclear, but I'm keeping it because it has to match the layout's id. A test should inflate the layout and check that the two mapped views land in the expected fields, especially that the text view is the QuatTextView in slot 2.